The gallery's image-grid listener does not plug into AndroidX window insets. It implements an unclear in-project insets interface through a method named updateWindowInsets, and it reads insets and returns the consumed value through single-letter members. So it cannot be registered as a normal insets listener. The system-bar margin logic must keep behaving as it does now: 20dp plus the left, bottom and right system-bar insets, with the top margin untouched and the insets consumed. It should be written against the public WindowInsetsCompat API so it compiles and can be registered the standard way.

Right now ImageGridListener implements ImageSelectionListener and an unclear WindowInsetsListener type. Its updateWindowInsets reaches into WindowInsetsCompat through `a.f(7)` and reads Insets fields `a`, `d` and `c`. It also returns `WindowInsetsCompat.b`. None of these are public AndroidX members. The intent is still readable: type mask 7 is the system bars. Left, bottom and right margins become inset plus 20dp converted with TypedValue.applyDimension and truncated by intValue. The top margin is left alone, and the insets are consumed.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets. The body switches to getInsets(7), Insets.left, bottom and right, and WindowInsetsCompat.CONSUMED. I'll add the imports for OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. I'm reading `a`/`d`/`c` as left/bottom/right by their position in the margin assignments and the comment. That mapping matches the Insets constructor order (left, top, right, bottom). MainActivityListener gets the same treatment, dropping its own insets interface for the AndroidX one. A hand-rolled adapter interface would be the other option, but it would keep two parallel contracts for no gain.

The arithmetic and the choice to consume the insets have to stay as they are. Whatever registers this listener probably needs a look, since it now calls ViewCompat-style registration against the AndroidX type. A test should apply insets with distinct left, top, right and bottom values at a known density. It should check that left, bottom and right margins equal inset plus the truncated 20dp, that the top margin is unchanged, and that CONSUMED is returned.